ProgressPreference is built on short, unclear names: it writes a bare field F, overrides l(z_2) and calls holder.a(...). This makes the class hard to read and keep in step with the other custom preferences. It should use the standard androidx.preference API while still hiding its progress indicator the same way.

Right now the constructor assigns the widget layout by writing to the field F. The bind override is l, taking a z_2 holder, and it finds R.id.preference_progress through holder.a. Then it sets the view to GONE, so the hidden indicator takes no space. The sibling preferences rely on the same short names. I'm moving them all over together so every custom preference reads against the documented Preference surface. For this class, F becomes setWidgetLayoutResource, l becomes onBindViewHolder with a PreferenceViewHolder, and holder.a becomes findViewById. The import of k1.z_2 gives way to androidx.preference.PreferenceViewHolder.

Behaviour must not change. The null check on the progress view stays, so a layout without the indicator still binds. GONE stays, not INVISIBLE. Other files that use k1.z_2 probably still need a look. A test should confirm that the bound row has the widget layout and that the progress view ends up GONE.